Several helper classes used by the editor screen have names that do not match what they do, which makes the editor code hard to follow. The task that loads cached sticker thumbnails and queues missing ones is called a plugin loader. The task that prepares sticker storage is named as if it extracted an APK. The two buttons in the image dialog that add or replace an image use generic "start" and "retry" listeners. The image source view's click listeners are vaguely named too. Each of these should have a name that says what it does, with the editor's behaviour unchanged.

The editor activity keeps a running sticker cache task in `cacheTask`, typed as `PluginLoader`. That class's own doc says it loads cached thumbnails into memory and queues missing ones for download, stopping when cancelled or when the engine is gone. Nothing about plugins. `startStickerCache` launches an `ApkExtractTask` whose body calls `AppStorage.ensureStorage` and then sets the stickers-cached flag, so it prepares storage rather than extracting an APK. In the image dialog, view `g` gets a `TaskStartClickListener` that leads to `AddImageTask`, and view `f` gets a `TaskRetryClickListener` that leads to `ReplaceImageTask`. Because of these names, a reader has to open every class to learn its role.

This is purely a rename. I am renaming the four classes to `ThumbnailLoadTask`, `StickerStorageTask`, `AddImageClickListener` and `ReplaceImageClickListener`, and updating the imports, the field type, the constructor calls and the comments that mention the old names. The log tags passed to `ErrorHelper.e` inside the two tasks change to match their new class names. Anyone filtering logs by the old tag will need to know that. In `ImageSourceView` I give the two listeners names that describe what they act on: `ImageSourceOptionClickListener` for the option text and `ImageSourcePreviewClickListener` for the preview image. I could also rename the `cacheTask` field and the odd local `plugss`, but the field still describes its role. Keeping the scope to type names keeps the change easy to review. The name `plugss` is unclear and could be tidied separately.

The logic has to stay exactly as it is. `startStickerCache` still starts a new storage task on every call while `stickersCached` is false. A failure in that task is still only logged and leaves the flag unset, so the next call retries. `startCacheTask` still creates a loader only when stickers are cached and `cacheTask` is null, and stores it. The shutdown path still calls `onFinish` on the loader and drops it so a fresh one can be created later. I still need to search the rest of the project for remaining references to the old class names or log tags.

Beyond a clean build, a test should pin down the following. Repeated `startStickerCache` calls before the flag is set each launch the storage task. `startCacheTask` creates at most one loader until it is finished. Tapping view `g` in the dialog starts the add-image task and view `f` starts the replace-image task for the same position as before.